Fragments that set up Google Analytics, such as the "Speak to us" screen, pass a bare integer 0 as the analytics logger level. That value is opaque and its meaning depends on the library's internal numbering. Each of these screens should state the intended log level explicitly and readably.

Right now each fragment's onCreateView calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) before it fetches the APP_TRACKER tracker and sets a screen name. The literal 0 does not say which level is meant. Readers have to know that the analytics library's Logger.LogLevel constants are ints and that 0 lines up with one of them. I want the named constant Logger.LogLevel.VERBOSE instead, and that needs an import of com.google.android.gms.analytics.Logger in each file.

I'm not adding a shared helper or moving this into the application class. That would change when and how often the call runs, and I only want to change how the level is expressed. The same line is repeated in Speak, Form, ChildManagerSecond, CategoryFragment, the graphical analysis fragments, the lesson fragments and others, so every copy needs the same edit. I still need to check that no call site elsewhere keeps the raw 0. This is probably a readability change. Whether logging behaves the same depends on VERBOSE being equal to 0 in the library, and I should confirm that before calling it purely cosmetic. A runtime test adds little; the checks that matter are that the project compiles with the imports and that a search finds no setLogLevel(0) left.